Toasts across the app call ToastUtils through a method whose name is an unclear symbol, `〇8〇0`. The agreement prompt in AgreementDialog is one of these calls. That name says nothing about what the call does and is awkward to type or search for. Every toast call should use a readable, descriptive short-toast method, and the messages users see should stay the same.

Today AgreementDialog shows its "please read and agree" prompt by calling ToastUtils.`〇8〇0`. The message text depends on the flavor: pink, indigo, or the default. The call sits in the branch taken when the user has not agreed, the else beside dismiss(). The same oddly named method is used in many places: feedback, permission dialogs, the wallpaper view models, CarePrizeManager, and others. So the fix is a rename across the codebase to showShort, which says clearly what the call does. I am not adding a second wrapper or alias, because keeping both names would leave the confusion in place.

Only the method name changes at each call site. The arguments, including this flavor-dependent string, and the control flow stay exactly the same. Since every caller has to move together, I need to check that ToastUtils exposes showShort with the same signature and short-duration behaviour, and that no caller still refers to the old name. Compiling the project is the main check. A test could also confirm that the agreement branch still shows the correct text for each flavor.